The event classes carry clutter that makes them harder to read. Step comments are numbered ("1.", "2.", "3."), and the numbering has already drifted (one handler jumps from 4 to 6). Chat components and chat formatting are spelled out with fully qualified names inline, and some sound and block lookups have redundant casts and unused imports. The wanted outcome is tidy, consistent source that behaves exactly as it does now.

In Day8NightEvent, the thunderstorm setup, the per-player spawning of the four azamanatesd entities, and the packet that tells the client their ids are each introduced by a numbered comment. The numbers add nothing and fall out of step whenever a step is inserted or dropped. Day2Event already shows that happening. The fake OpenAL error line writes out net.minecraft.network.chat.Component and net.minecraft.ChatFormatting in full, which buries the message text. My plan is to remove the step numbers but keep the comments, and to use the short names Component and ChatFormatting.

Component seems to be imported already in some sibling files. Before I rely on the short names here, I still need to confirm that Day8NightEvent has imports for both Component and ChatFormatting, and add whichever is missing. The same cleanup goes across the other event handlers. Where a registry get() already returns the right type, I will drop the (SoundEvent) and (Block) casts, then remove the imports that become unused. Nothing changes at runtime, so the real check is that everything compiles and the chat messages, their colours and the spawn behaviour stay the same.